The download click listeners build their save folder from a hard-coded numeric string resource ID instead of a named resource. That literal is unreadable, and it silently breaks as soon as resource IDs get renumbered. Downloads should keep going into the folder named after the app, with the reference resolved by name so it survives rebuilds.

In DialogButtonListener's click handler, the download path is assembled in a StringBuilder. It starts with AppPaths.getExternalStoragePath(), adds a decoded string, and then appends avatarTwoActivity.this$0.getString(2131886135) before the rest of the path is added. That raw integer is an aapt-generated ID. It only points at the right string while the resource table stays laid out the same way. Any new or removed string could shift it, and the folder name would quietly become some other text. Going by the surrounding code, the ID is meant to be the app name, so I'll reference R.string.app_name and add the import for com.tortania.plokd.itsjustfun.R.

The same literal shows up in MusicWallpaperClickListener, AtlasDownloadClickListener, SearchDownloadClickListener, DialogSubmitClickListener and ImageDownloadClickListener, so they all need the same fix. Where a Snackbar is created with a bare 0, I'll use Snackbar.LENGTH_LONG, which has the same value. Behaviour shouldn't change. A useful test would check that the path built from R.string.app_name matches the folder name the app shows.